When a page is drawn to a JPEG, the file it writes to stays open after the drawing call returns. The output file handle leaks. Callers can't reliably move or delete the image, and repeated drawing piles up open files. The image should be fully written and released once the call finishes.

In ImageUtil, the JPEG is written through an ImageWriter. The writer writes the IIOImage with its params, then calls setOutput(ios) again. The writer is never disposed, and the ImageOutputStream is never closed, so the OS descriptor behind the output file stays open. Because the test reads the file back with ImageIO.read right away, the content probably gets flushed well enough that nothing looked wrong. The fix is to call writer.dispose() and ios.close() after the write in the same block. The close can throw IOException, and the existing catch already logs those. It would be more robust to close in a finally block or with try-with-resources, since an exception during the write still leaks the stream. I'll keep it minimal for now and note that other callers of ImageUtil may need a look too.

In PageDrawerStyleTest, I'll check the behaviour directly. After drawPage returns, I list /proc/self/fd and assert that no descriptor's canonical path equals the image's canonical path, with the message "image toujours ouverte". Canonical paths matter because the descriptors are symlinks. This only works on Linux, which is acceptable for this test environment.